On Android 12 and later, users can grant only approximate location. When they do, the location task treats permission as denied, so location features do not work for them. Granting either precise or approximate location should count as permission on API 31 and above.

In LocationTask, when SDK_INT is 31 or higher, `granted` is true only if PermissionUtils.INSTANCE.hasPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who picks "approximate" in the Android 12 dialog holds coarse but not fine, so the check fails and the task behaves as if location was refused. The comment above the branch even gives that approximate-only case as its reason, and then requires both permissions anyway. The fix is to change the conjunction to a disjunction and reword the comment so it says either permission is enough. The pre-31 branch stays as it is, because approximate-only grants do not exist there and fine alone remains the test.

Whatever fetches the location afterwards probably needs a look, because with only coarse granted it must not demand a fine-accuracy provider. The early retry path that calls RnPageUtils.requestLocationPermission also needs checking for the same assumption. Tests should pin three cases on API 31 or higher: coarse only counts as granted, fine only counts as granted, and neither is denied. Below 31, the result should still depend on fine alone.